Setting a static wallpaper from the photo viewer stops partway. The image downloads and a PNG copy lands in the gallery, but the progress dialog closes from a background thread and no crop screen ever opens. The user cannot frame and apply the wallpaper. After the copy, the crop flow for a static wallpaper should start on the main thread. Failures should go to the app's logging, not just print.

Right now WallpaperFileTarget runs GalleryUtils.picToGalleryAsPNG2 on the io scheduler and subscribes with no observeOn. That means dismissProgress runs on an io thread, and errors only go through printStackTrace. Nothing uses the returned file, so the flow ends once the copy is saved and the crop step never starts. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The success handler then runs on the UI thread, where it can dismiss the progress and call activity.startCrop(Uri.fromFile(it)) on the copied file. I also clear activity.isLiveWallpaperPending before cropping. That flag is probably what the crop result handler uses to tell the static path from the live one, and a leftover true would send this crop down the live wallpaper route. ParallaxFileTarget gets the same main-thread handoff and hands its copy to PhotoPathLoader, so the two targets match.

The error path should use Timber.e, since the activity is moving off the old Logger to Timber. I still need to check whether the progress dialog stays open when the copy fails, because the error handler does not dismiss it. A test should check three things: the crop starts on the main thread with a file URI for the PNG copy, the pending flag is false at that point, and an exception from the copy is logged without a crash.